The recording error paths in StartRecordCallback and RecordLoopRunnable build their log messages through an unclear helper class from an unrelated third-party package. Error logging in the recording APIs should not depend on that library, so that logging keeps working even if the library changes or is removed.

When recording fails to start, StartRecordCallback builds the log text for Log.e under the "RecordApis" tag by passing the error and a StringBuilder holding a Chinese prefix to k_2.a. That method lives in a com.igexin package and its name is unclear. Its exact output is not obvious, but it probably appends something from the throwable. The same prefix-plus-error pattern appears in RecordLoopRunnable's read-loop catch. The recording code has no real need for that package; the import only couples these classes to an external class.

I'll replace the helper call with plain concatenation of the prefix and error.getMessage(). That matches how the reply string in StartRecordCallback is already built, and it lets me drop the import in both files. A null message will show up as the literal "null", which is what the existing reply line already does, so the two stay consistent. Other callers of k_2 elsewhere in the project still need a look. A test should check that the logged message is the prefix followed by the exception message, and that the reply to the web side is unchanged.